In the brand logo list, the choice between fitting a logo whole and cropping it to fill its slot currently follows the logo's visibility state. It should follow whether the logo is a text-based image. Text logos should be shown whole, and picture logos should fill the slot.

Right now `convert` in `BrandLogoAdapter` sets the `ivLogo` scale type from `historyLogo.isVisible()`: FIT_CENTER when visible, CENTER_CROP otherwise. Then it loads the path with Glide in RGB_565. Visibility has nothing to do with how an image should be framed. Text-rendered logos have to stay fully readable, so FIT_CENTER suits them. Photo-style logos look better cropped to fill. Keying the scale type on visibility makes text logos get cropped and pictures letterboxed whenever the visible flag doesn't happen to match the image kind.

The fix is to branch on whether the item is a text image, through an `isTextImg()` accessor on `HistoryLogo`. That is the property that actually decides framing. `HistoryLogo` needs that field, and wherever logos are created or persisted has to set it. Those spots are probably where text logos get generated. Existing stored records likely default to false, so they will crop. That is worth checking. A test should confirm a text logo gets FIT_CENTER and a non-text logo gets CENTER_CROP, whatever its visibility.